Across the app, screens launch each other with bare numbers in intent extras like "from_type" and "type". For example, GroupInfoActivity sends 1 when it redirects to login. Readers can't tell what these values mean, and senders can drift out of step with receivers. Callers should use named values owned by the receiving activity.

In GroupInfoActivity's onClick, the request button checks whether the session key is null or empty. If it is, the code starts LoginActivity with "from_type" set to the literal 1, and the nearby comment repeats "from_type 1" with no explanation. The meaning of 1 probably lives inside LoginActivity's handling of the extra, so anyone reading this caller has to go look there. The same pattern shows up in many other launchers, such as search_type, share_type and type.

I'll reference a named constant, LoginActivity.FROM_TYPE_OTHER, so the receiver owns the meaning. I'll also drop the number from the comment so it can't go stale. The constant's value must stay 1, or the login screen's behaviour for this entry point changes. Other callers that pass a literal from_type to LoginActivity probably need the same switch, and that needs a look. A test should confirm the login redirect still carries from_type equal to 1 when the session key is empty.